TaggedSuspendBlock, like other SuspendingFlowBlock implementations, takes a project-specific ValueCollector in invoke instead of the standard kotlinx.coroutines FlowCollector. So these blocks cannot be fed straight from a kotlinx Flow without adapters. The blocks should accept the library's collector type directly.

TaggedSuspendBlock.invoke takes a ValueCollector<Any?> and switches on the kind byte to cast target to the matching type, such as Extract for kind 0, then hands the collector on. The comment above the class notes that a target that does not match its kind fails the cast, and that behaviour does not change here. The real need is interop: the collector parameter is the project's own type, not kotlinx.coroutines.flow.FlowCollector. I could keep ValueCollector and wrap FlowCollector in an adapter, but that adds an extra layer on every call, so I'd rather change the parameter type to FlowCollector<Any?> and import it.

This override must match SuspendingFlowBlock.invoke. The interface, and probably every other implementation and every target type the cases cast to (Extract and the rest), also need to take FlowCollector. Callers passing ValueCollector instances need a look. A test should collect a real flow through a block for each kind. It should also check that a target whose type does not match its kind still fails the cast.